The door-opening screen (OpenDoorActivity) leaks Bluetooth resources. If the user leaves the screen, the BLE scan it started may keep running. Any GATT connection it opened to the matched door device may stay open. The connection also seems to stay open after the device drops it. The result is radio use in the background, stale callbacks into a destroyed activity, and connections piling up over repeated visits. What we want: leaving the screen stops its scan, and its GATT connection is closed both when the link disconnects and when the screen is destroyed.

OpenDoorActivity starts an LE scan when Bluetooth is on. When it sees a device with the target name, it calls connectGatt on it. From the test I'm writing, I expect the current code does two wrong things: it leaves the scan callback registered on the adapter after destroy, and it never calls close() on the BluetoothGatt. The close needs to happen in two places: when onConnectionStateChange reports STATE_DISCONNECTED, and in onDestroy. I still need to read the activity to confirm exactly where the scan starts and where the gatt reference is kept.

The fix I have in mind is to keep references to both the scan callback and the gatt. In onDestroy, stop the scan with that same callback, then close the gatt if there is one. In the connection-state callback, close the gatt on disconnect and clear the field. That way onDestroy doesn't close a handle that is already closed, or close it twice. Just calling disconnect() is not enough. It leaves the client registered, and only close() frees it. I also want to handle the case where the screen is destroyed before any device has been found, so there is no gatt yet.

The test enables the shadow adapter and builds then destroys the activity. It checks that getLeScanCallbacks() is empty afterwards. Then it runs twice with a named remote device, each time feeding onLeScan to the registered callback and taking the gatt from getBluetoothGatts(). On the first run it simulates a disconnect. On the second run it destroys the activity. In both runs it asserts that shadowOf(gatt).isClosed(). This pins down both close paths, plus the scan stop on leaving.